When the device language uses a comma as the decimal mark (German, for example), the bank on the create-team screen stops reading back as "0.0", and picking a squad and moving on to review no longer works reliably. The picker also accepts any number of players from the same club. The bank should read the same in every locale. A fourth player from one club should be refused with the message 同一俱乐部的球员不能超过3名, and the squad and bank should stay as they were.

ActivityCreateTeam builds the bank text with a plain String.format("%.1f", ...). Under a German default locale that yields "0,0" rather than "0.0". The bank string is probably read back or passed on as a number, so the flow breaks outside dot-decimal locales. I'm pinning it to Locale.US. The tap handler puts any unselected player into the first free slot of their position group and never looks at their club, so I'm adding a club check before the slot is filled. On failure it posts the error text through the handler and returns, leaving the squad and bank untouched.

In CreateTeamTest, the existing pick-and-review test is where the locale bug shows. I wrap the squad taps, the "0.0" bank check, the first slot check and the next-button click in a block that sets Locale.GERMANY. A finally restores the previous default, because the default locale is global state and must not leak into other tests. The intent is captured inside that block and used afterwards to open the review screen.

For the club rule, I extend the test that already walks the bank to 100.0. I reset ShadowAlertDialog so the test reads a fresh alert, then tap 301 to 304. The test should pin down three things: the alert text, that row 7 still reads "中场" so no fourth player landed, and that the bank is 85.0, meaning only three players were charged. Then I tap 301, 302 and 303 again. Tapping a selected player empties their slot, so this puts the squad back to where it was before the over-budget part of the test continues. The transfer-in screen gets the same two fixes and is covered by its own test.